Fragments and dialogs, including the payments web dialog, still get their view bindings from the old helper in the adapters package. We want every screen to use the project's shared view-lifecycle-aware binding delegate, so bindings follow the view's lifetime the same way everywhere.

Today PaymentsWebDialog declares its DialogPaymentsWebBinding through adapters.bindView, which binds lazily from the fragment's root view. The same pattern repeats in many dialogs and fragments, such as BigLaunchDialog, ConsentDialog, QueueFragment and AccountInputFragment. I want one binding delegate that lives in app.hallow.android.extensions and is tied to the view lifecycle, rather than a helper in adapters. So I swap the import and use lazyViewLifecycle with the same bind lambda. The property's type and call sites stay unchanged. I am making this a mechanical rename rather than reworking each screen, because the lambda shape is the same and no caller needs to change.

Other files need the same swap. QueueFragment also pulls observeAll from the extensions package. ImageCroppingDialog passes a ::inflate reference instead of ::bind, so I need to check that the delegate's parameter type still accepts it. I also want to confirm that nothing still imports adapters.bindView before I retire it. A test should check three things: the binding resolves after onViewCreated, it is rebuilt when the view is recreated, and it does not keep a stale view after onDestroyView.